Course, question and answer-sheet screens pass lists of BroadcastManager, QuestionManager and CommonQuestion objects between fragments and activities through Serializable extras, while the single course, broadcast and product objects already travel as Parcelables. The lists should move the same way as Parcelable lists, so hand-off is consistent and avoids slow Java serialization.

Right now CoursePlayListFragment.newInstance puts the broadcast list into its Bundle with putSerializable under ARG_BROADCASTS. initView then reads it back with getSerializable and an unchecked cast to ArrayList<BroadcastManager>. The course next to it already goes through putParcelable/getParcelable. I want the list to go the same way. putParcelableArrayList and getParcelableArrayList take the ArrayList type directly, so the cast disappears. This probably depends on BroadcastManager implementing Parcelable, and the element types behind the other lists too. Those model classes still need a look to confirm they have a proper CREATOR and write/read order, including nested fields.

The put and the get have to change together, because a list written as Serializable will not come back from getParcelableArrayList. So every startAction and newInstance that writes "questions", "broadcastManagers", ARG_QUESTIONS or ARG_BROADCASTS has to switch at the same time as its reader. I'll also update the Javadoc that names the storage type. A null list still comes back as null, and ParseQuestionDetailActivity already guards for that. A useful test is a round trip: build the fragment or intent, read it back, and check the list size and its element fields.